SportsListObserver needs to drive the outright list through ClearableViewModel. It has to read that list's expanded region ids and trigger its reload under the names it uses, but the view model today exposes only regionIds and loadRegions. The observer cannot be wired up until that is fixed.

ClearableViewModel keeps the expanded region ids per list in competitionRegionIds and regionIds, and loadRegions launches a fetch on Dispatchers.IO. SportsListObserver expects a selection list and a load method. Several other classes are getting the same treatment: EventListViewModel gains a fetch alias for launchLoad, and fields on the fragments gain @JvmField. So I add aliases rather than rename anything existing callers use. Renaming regionIds would break those callers and anything else reading it.

The selection field needs @JvmField and must be the same ArrayList instance as regionIds, not a copy. That way mutations through either name stay consistent and the observer sees the ids the user actually expanded. load should delegate straight to loadRegions so there is only one fetch path. A test should check that selection is identical to regionIds and that load triggers the same region fetch as loadRegions.